The running-goal card binding no longer builds. It refers to its card's views and to the distance-goal lookup tables by names that no longer match what the generated base binding and the mapping holder declare. The result is unresolved-symbol errors. The card shows a floating action button, an icon, a title and a description for each distance goal. It should compile again and behave exactly as before: the same icon, title and description for each goal, the same tint on the button when it is enabled or disabled, and nothing else about the card's behaviour should change.

This binding extends ItemRunningGoalBinding. Its constructor passes a FloatingActionButton from bindings[4], an ImageView from bindings[1], and two TextViews from bindings[3] and bindings[2] up to the base class. It then clears the tags on those views and on the CardView root. In executeBindings, a view model change or a full rebind (mask 0x5) with a non-null model runs three switches. They read $EnumSwitchMapping$2, $EnumSwitchMapping$0 and $EnumSwitchMapping$3 at the goal's ordinal and pick an icon, a title string id and a description string id. Any unexpected case throws NoWhenBranchMatchedException. A change under mask 0x6 passes the enabled color resource id to BackgroundBindingAdapters.setBackgroundTint on the button.

The breakage is purely in naming. The code reaches the views through goalFab, goalIcon, goalDescription and goalTitle, and the tables through DistanceGoalSwitchMap. The base binding probably exposes the views as fab, icon, subtitleText and titleText, and the ordinal tables probably live on DistanceGoalWhenMappings. I still need to confirm both against the declarations before editing. Nearby bindings such as WorkoutLevelBinding, StreakDialogBinding and TrainingLevelBinding2 are getting the same kind of field-name alignment, so this looks like one consistent pass rather than a one-off.

I could instead rename the base class fields back, or add a class under the old table name. I won't. The base binding is generated from the layout, and the mapping holder is shared with whatever else switches on DistanceGoal. Bending either one to suit this class would put the names out of step somewhere else. Updating the references here is the smallest change that leaves the shared pieces alone.

The one real risk is pairing the right name with the right view. I intend the description text to go to subtitleText and the title text to titleText. The button tint goes to fab and the image load to icon. If I swap the two text views, the title and description change places silently, with no compile error. I will check which bindings index the base class assigns to each TextView parameter. The table indices are the second risk. The icon must keep reading table 2, the title table 0 and the description table 3. Only the holder's class name changes. The comment that names the mapping class should be updated too, so it doesn't point at a name that no longer exists.

Nothing else should move. The dirty-flag masks, the null-model path that leaves the three resource ids at 0, the default branches that throw, and the loadImage and setText calls all stay as they are. The only difference is which field or class each call goes through.

A test should bind every DistanceGoal value and check three things on each card. The icon matches that goal, the title view shows the goal's title string, and the description view shows its description string. That catches both a swapped text view and a wrong table index. It should also call setEnabled(false) and check that the button's tint comes from R.color.disable. Finally, it should bind a null view model and confirm nothing throws.